Image loading in the app goes through several `ImageLoader` entry points imported from different packages. Some of them, in other places, are called through unclear single-letter methods. The message list adapter is one of the places that uses one. The app should load all its images through Glide in one consistent way, so this code is easier to read and maintain, and avatars and group icons should keep their current placeholder and no-animation behaviour.

In `MessageListAdapter` the conversation row loads its head image through `ImageLoader` from `media.image.loader`. When the latest message is a `RongCustomMessage`, it loads the sender's portrait URI. When it is a `TrainingGroupMessage`, it loads the group icon from `messageBean.group_icon`. Both calls chain `with(context)`, `load(...)`, `dontAnimate()` and `placeholder(R.mipmap.ic_lecturer_head)`, then presumably `into(headImage)`. Other adapters and activities import their `ImageLoader` from `media.image.loader`, `lib.image.loader`, `image.loader.core` or `d.b.a`, so the same task runs through inconsistent wrappers. The goal is to standardise on Glide across the app.

The wrapper here already exposes Glide-shaped method names. So I only swap the import to `com.bumptech.glide.Glide` and the two `with` calls, and the chained options carry over unchanged. I don't need a new wrapper class, because that would just add another indirection. Other adapters and activities need the same swap. Some need their method names translated too, for example `noAnimation` becomes `dontAnimate` and `crop` becomes `centerCrop`. The Glide dependency probably needs checking in the build. A check should confirm that both message types still show the lecturer placeholder while the image loads and that the avatar does not fade in.